The binding class SearchStationNameFoundTemplateBinding has no static way to create itself from its layout, and neither do many sibling binding classes. Callers such as adapters want to build these bindings directly from a LayoutInflater, a parent ViewGroup and an attach flag, the usual data-binding pattern.

Today SearchStationNameFoundTemplateBinding is an abstract ViewDataBinding. It holds its views and declares the setters setSelected, setStation and setEventHandler, but it has no factory. Any caller that wants an instance has to go through some generic path or cast the result itself. The sibling bindings in app.binding and legacy.databinding have the same gap, so I am adding the same static inflate(LayoutInflater, ViewGroup, boolean) to each of them. That keeps call sites uniform.

I make each factory delegate to ViewDataBinding.inflateInternal with an explicit type argument, the layout id, root and attachToRoot, and a null component. I do this rather than write inflation by hand in each class because the base class already owns the lookup and binding logic. For this class the layout id is R.layout.search_station_name_found_template, and I need imports for LayoutInflater and ViewGroup. Some sibling classes are paired with layouts whose names do not match their class names, so each pairing probably deserves a second look. A test should check that inflating with a null root and false returns a non-null binding of the right type, and that passing true attaches the binding's root view to the parent.